In the sales summary detail screen, changing the search or sort while a page request is still loading can mix stale results into the new list. The old request's reply still arrives and gets appended, and its totals header overwrites the new one. After a refresh, the list and totals should reflect only the new query, with no stale or duplicate rows.

Right now refresh() resets start and isFinish, clears the product list, and forces isRunning to false so the new first page is not blocked. The trouble is that the earlier request is still out there. When its SellSummaryProductDetailEvent arrives, onEventMainThread treats it as a valid page: it rewrites the totals header from the old data and appends the old rows. Since isRunning was cleared, a second request can also be in flight at once, so replies can interleave.

I'd rather not cancel the network call, since the event-bus flow may not allow it cleanly. Instead, refresh() records whether a request is running in a pending-reload flag. When that flag is set, the next event is discarded, isRunning is cleared, and getSellSummaryProductDetail() is called for the fresh first page. This keeps at most one request outstanding. If nothing is running, the flag stays false and the existing path is unchanged. Whether the rest of refresh() still issues its own request while one is in flight needs a look, because that would break the one-at-a-time rule. A test should refresh mid-load and check that only the new query's rows and totals appear.